The test helper that opens settings from home taps through profile to settings but never confirms the settings rows actually appeared. A later step can then fail confusingly or pass by accident. Navigation should fail right away, with a clear message, when the rows aren't shown.

Today openSettings in SignedInApp taps iv_first_icon and then iv_settings, letting host.settle() run after each tap, and returns. Nothing checks where it landed. If the settings screen didn't open, or its rows haven't rendered, whatever the test does next fails far from the real cause. I'll make the helper check that the text of R.string.settings_account appears in shown(). I pick that row because it's an ordinary text every settings layout should render before anything is tapped. If it's missing, the error message prints everything shown() returned, so the failure explains itself.

I'm using Kotlin's check inside the apply block so the fluent return stays the same. Looking the string up with activity.getString keeps it correct across locales. shown() probably collects visible texts. A test should pin down that openSettings fails when the account row is absent and passes on the normal path.